The promotion deeplink view model's factory is still written against the in-house app.core provider and factory types, ValueProvider2 and InstanceFactory. Neighbouring factories in the mini-app and promotion packages are moving to the standard javax.inject.Provider and Dagger's Factory. Until this one moves as well, it cannot be handed the providers that Dagger-wired code supplies, and the codebase keeps two parallel provider abstractions. PromotionDeeplinkViewModelImpl_Factory should accept and expose the standard provider and factory types. Its behaviour must stay exactly the same: the same four dependencies, in the same order, through the constructor, create and newInstance.

Today PromotionDeeplinkViewModelImpl_Factory implements app.core.InstanceFactory<PromotionDeeplinkViewModelImpl>. It holds four app.core.ValueProvider2 fields, which are user info, deeplink lookup, KYC info and the AccountRegisteredChecker passed through as isAccountRegistered. The constructor and the static create take the same four ValueProvider2 parameters in that order. The class comment says the order is identical across the constructor, create and newInstance. The bodies that resolve the providers and build the view model fall outside the region I'm touching. Only the declared types need to change.

The reason for the work is consistency with the sibling factories. MiniAppDeeplinkViewModel_Factory, SearchViewModel_Factory and PromotionViewModel_Factory are all switching from ValueProvider2 and InstanceFactory to javax.inject.Provider and dagger.internal.Factory. PromotionViewModel_Factory lives in this same package. If this factory keeps the old types, any caller that builds it from Dagger providers would need an adapter. The two styles would also stay mixed inside one package.

The simplest approach is to swap the imports and the declared types. The fields, the implemented interface and both parameter lists move to Provider<T> and Factory<PromotionDeeplinkViewModelImpl>. The generic arguments stay as they are. I considered wrapping or adapting ValueProvider2 instead, but that keeps the custom abstraction alive for no benefit. It would also diverge from what the neighbouring files do.

I am relying on the get() method that resolves each provider already matching Provider.get() and Factory.get() in name and return type. That needs a check in the unchanged body, since a differently named method on ValueProvider2 would need renaming there too. I keep the generics, unlike the raw Provider used in the mini-app factories. Here every parameter has a distinct type, so a misordered argument still fails to compile. AccountRegisteredChecker still comes from app.core, so that import stays. Whatever constructs this factory, probably a generated component or module, now has to pass javax.inject.Provider instances. Those call sites still need a look. ValueProvider2 and InstanceFactory can only be removed once no other file uses them, and that also still needs checking.

A test should build the factory through create using stub Providers for the four use cases. It should then check that get() returns a new PromotionDeeplinkViewModelImpl wired with the stubbed dependencies. Each stub should be queried on every get(). It should also check that newInstance accepts the dependencies in the documented order: user info, deeplink lookup, KYC, account check. A compile-level check is also worth having: the class should be assignable to dagger.internal.Factory<PromotionDeeplinkViewModelImpl>.